The add-camera form rejects valid ports and accepts some invalid input. Port validation only checks that the port has four characters, so "80" or "554" is refused while "abcd" passes. An empty IP address or port can also get through, because the check relies on a warning that may never have been shown. Empty fields should be rejected, and any numeric port from 1 to 65535 should be accepted.

Right now checkPort hides the port warning only when the trimmed text is exactly four characters long. Short real ports like 80 are flagged, and four letters are accepted. The submit handler never checks the text itself. It decides whether the IP and port are valid by looking at whether warning_ip_address and warning_port are visible. That state is only as fresh as the last checkIpAddress or checkPort run. checkPort only acts when the field is focused or non-empty, so an untouched empty field probably leaves no warning showing, and the form goes through. I'll make checkPort require all digits and a value in 1..65535. toIntOrNull with a fallback of 0 covers both overflow and the empty string. I'll also reject an empty ipAddress or port directly in the submit path. That is simpler than redesigning the handler to re-run every check on submit, and it closes the empty-field gap while the rest still relies on warning visibility.

The camera test currently uses "80" as its invalid port. That value now passes, so it has to become something out of range, such as "70000", to still expect the fr_adcf_invalid_port toast. The test should also show that a valid port, such as the camera's own port, is accepted.